When a passenger turns on "pay later" for a ride, the choice does not stick. After the app refreshes the ride status, and probably also when it fetches quotes for a scheduled ride, payment properties are rebuilt and the flag goes back to off. Payment then proceeds as if the passenger never chose to defer it. The passenger's pay-later choice should survive these refreshes.

Right now `quoteScheduleRide` hands the whole response body and the current `ride` to `RideMapper.transform`, which returns the list of quoted rides. In the ride-status path of `RideMapper`, whenever the area has payments active, `paymentsRideProperties` is rebuilt as a new `PaymentsRideProperties` with the second argument hard-coded to `false`. That throws away whatever `payLaterActivated` the passenger had set. I suspect the quote path resets it in a similar way, but I still need to confirm that before relying on it. For the status path, the fix is to pass `currentRide.paymentsRideProperties?.payLaterActivated.orFalse()` instead of `false`. The status is still rebuilt from the response, and when payments are inactive the previous value stays untouched, as the comment says.

For quotes, I would rather not add another special case inside `RideMapper`. Instead I map each quote with a `toDomain(ride)` extension in the `quoteschedulerides` responses package, alongside the existing `scheduleridetimeranges` mapper. That keeps mapping next to its response type, lets the per-quote conversion carry the base ride's pay-later value, and lets `ShotlCalls` drop its `RideMapper` import. This needs the new extension to exist, and any other callers of the old quote transform need a look. An empty quote list should still map to an empty list. Tests should check that a ride with pay-later on keeps it after a status refresh with payments active, that a ride with no prior payment properties defaults to false, and that each mapped quote carries the base ride's choice.